The hide-blocks settings screen's control fragment still extends a base fragment class with unclear short names. Its lifecycle and menu hooks go by single-letter methods, and it sets an internal flag where it should call the parent. Its calls into the article session, dictionary and word-list APIs also use names the rest of the app no longer uses as other screens move to androidx `Fragment`. The fragment should run on the standard androidx lifecycle and menu callbacks and use the current session and dictionary APIs. The help ("tipp") button, the preview and the sample article must behave exactly as they do now.

Today `SettingsHideBlocksControlFragment` extends `g_2` and overrides methods named `a`, `b`, `ga` and `la`. From their signatures and bodies these are onCreateView, onAttach, onPrepareOptionsMenu, onOptionsItemSelected, onDestroy and onResume. Two of them set `I_2 = true` instead of calling super, and what that field means is unclear. Resources come from `M()` and the menu is refreshed through `hostActivity.q()`. Other fragments such as `TranslationFragment` and `WissenwertesFragment` are moving to `androidx.fragment.app.Fragment`, so this one has to move with them or it will stop compiling against the shared activity and session code.

I'll switch the base class to `Fragment` and rename each override to its standard name. In `onAttach` and `onResume` I'll replace the direct field write with `super.onAttach(activity)` and `super.onResume()`, which lets the framework do its own bookkeeping. `g(true)` becomes `setHasOptionsMenu(true)`, `M()` becomes `getResources()`, and `q()` becomes `supportInvalidateOptionsMenu()`. I'd rather use the real framework calls than keep a thin shim that maps old names onto new ones. A shim would keep the unclear names alive and would hide whether super is called.

The session and dictionary APIs have been renamed too, so the calls need to follow. `Loader` now lives in `app.engine.article`, and it takes the place of `PopupPresenter` with the same constructor arguments. The session's `webHelper`/`setWebHelper` pair becomes `presenter`/`setPresenter`, and `initialize()` becomes `init()`. On the dictionary, `getListCount`/`selectList` become `getWordListCount`/`selectWordList`. The help-word builder moves from `StringBuilders.startWith` to `ActionNames.newBuilder`. To pick the sample word, I'll take the first list of type `JNIEngine.eWordListType.DICTIONARY` from `session.lists` instead of the old `listInfo.getListIndices()` cast. That means calling `getDictionary()` instead of `getEngine()`, and `showItem(item, webHelper)` instead of `showWordItem(item)`. The `webHelper` field's declared type probably has to become `Loader`, and `setScriptLoader` on the new class still needs a look.

Some behaviour has to stay exactly as it is. `onDestroy` must still detach the presenter only when the session's presenter is this fragment's instance, so it doesn't clear one set by another screen. The `initialized` guard in `onResume` must still do the one-time setup only once, and re-attach the presenter on every later resume. The help search still caches `Pair(null, null)` when no help dictionary exists, so the scan isn't repeated. It still picks the first help list with at least one word, and it still matches `help_` plus the locale suffix in lower case. The menu logic stays the same: it does nothing until a translation arrives or when the menu is empty. "tipp" is visible only when a help position exists and is enabled only when nothing is translating and no popup is showing. "preview" is visible only when there is no popup view.

`onDestroy` already called `super.ga()`, so it now calls `super.onDestroy()` in its place. The sample item still gets `skipHistory`, `skipSave` and `setSaveable(false)`, so it is never recorded. I need to check that `session.lists.ofType(...)` returns indices that `selectWordList` accepts. An empty dictionary-list result would throw on `get(0)`, which is the same risk the old code had.

Tests should pin down several things. The first `onResume` creates one presenter, registers it on the session and shows an unsaveable sample item. A second `onResume` only re-registers the presenter. `onDestroy` leaves a foreign presenter untouched. The "tipp" item appears only when a help dictionary containing the locale's help word exists. Selecting "tipp" or "preview" invalidates the options menu through the support call.